The gift panel's pages can show the wrong gifts. When a page view is reused for a different page, it keeps showing the gifts of the page it was first bound to. Refreshing a single gift by page and position can also update the wrong page, or none, because pages are not always bound in order. Each page view should always show the gifts of the page it is bound to now, and refreshing a gift should update whichever view shows that page. If no view shows that page, nothing should happen.

Today `convert` builds the inner grid and its `GiftViewAdapter` only when the page's RecyclerView has no adapter yet. The adapters are collected in `viewAdapters`, and the comment on that list says the i-th entry is the adapter of the i-th page to be bound first. Later binds of the same view do nothing, so a recycled page view keeps its first page's gifts. `refreshItem` then calls `viewAdapters.get(pagePosition)`, which treats binding order as page order. That breaks as soon as pages are bound out of order or views are reused. It can also throw once there are more pages than created views.

I'll keep the one-time grid setup. On any later bind I'll hand the existing adapter the new page through `setNewData(item)`. `refreshItem` will stop indexing by page. Instead it looks up the page's list with `getData().get(pagePosition)` and notifies every adapter whose `getData()` is that same list, compared by reference. Indexing can't be fixed by keeping a page-to-adapter map, because reuse would make that map stale just as fast. The reference check relies on `setNewData`, and on the adapter constructor in first-time setup, storing the given list itself and not a copy. I still need to check both in `BaseQuickAdapter`.

Edge cases: with no adapters yet, the early return stays. A page that no view shows is a no-op. A `pagePosition` past the page list still throws IndexOutOfBoundsException, now from `getData().get(pagePosition)`. Both doc comments need updating. A test should recycle page views across pages and check that each one shows its current page. It should also check that `refreshItem` updates only the view showing that page, and does nothing for a page that is off screen.